GetScheduledEventDataTest in HCMComC1 opens the scheduled-event data file to parse it with Gson and never closes the reader, on either success or failure. Each call leaks a file handle. The file should always be closed once it has been read.

Right now GetScheduledEventDataTest sleeps, builds the path from StorageHelper.getInternalDataDir and DB_FILE_NAME_SCE, and wraps a FileReader in a BufferedReader. It hands that reader to gson.fromJson to fill pScheduledEventInfo. The reader is a local inside the try block, and nothing ever closes it. That holds when the parse succeeds and when an exception leads to the -1 return. Repeated calls keep descriptors open until garbage collection happens to finalize them.

I'll declare brFile as null before the try and close it in a finally block, guarded by a null check. The null check matters because the FileReader constructor can throw before brFile is assigned. I'm using finally rather than try-with-resources to match the existing style of the method. I'm also catching and printing any exception from close() so it doesn't change the return value. Return values stay the same: 1 on success and -1 on any exception. A test should check that the file handle is released after both a good parse and a missing file.